Image loading and black-and-white conversion are spread across several differently named helpers. Some live on FileUtils, and one is a separate v2 utility. Every caller in the shared view model jobs should use the same loader and the same black-and-white conversion. That keeps behaviour consistent and leaves one place to maintain.

Right now ApplyBnwModeJob loops over viewModel.originalImages. For each one it starts an async task that decodes the bitmap with FileUtils.loadBitmap, returns null when decoding fails, converts it with FileUtils.toBlackAndWhite, and saves it into FileUtils.getBnwDir for the draft. Other callers use FileUtils.getBitmapFromUri, FileUtils.convertToBnw, or a v2 loadBitmap, so the same operation has several entry points. I'm standardising on app.utils.getBitmapFromURI and the toBlackAndWhite extension from rallelin.copycatscanshare.v2.utils. The filters screen already uses that extension, so I'm reusing it rather than adding yet another helper. I'm not routing everything back through FileUtils.

In this file only the two calls and their imports change. The null-on-decode-failure early return and the saveBitmap call stay the same. The same swap is needed in addCapturedImage, AddImagesJob, getByteArrayFromBitmap, ProcessCroppedImageAction and EditImagesFragment. A test should check that an undecodable URI still yields null and writes nothing, and that decodable images produce black-and-white files in the bnw directory.